Two problems show up in the today-quote settings screen. When a user changes the notification time, the reminder that is already scheduled keeps firing at the old time, because the new schedule never takes the place of the pending one. Separately, if the chosen quote language has no unused quotes left, the screen crashes. The wanted behaviour is that a changed time always takes effect, and that running out of unused quotes no longer crashes the app.

The reminder work is queued with enqueueUniqueWork under tagI using ExistingWorkPolicy.KEEP. With KEEP, WorkManager ignores the new request if one under the same name is still pending. So the OneTimeWorkRequest built with the new initialDelay is dropped and the old delay stays in place. Another WorkManager policy in reach is REPLACE, which cancels the queued request and enqueues the new one. That is exactly the "latest time wins" behaviour a settings screen needs. APPEND would only chain the new work after the old, so both would still fire. The LiveData observer on requestI.id stays the same. With REPLACE the id being observed is the one that actually runs.

For the crash, the query through androidx.viewpager.widget.a_2.k returns the unused quotes for quoteLang2i, and result[0] is read with no check, so an empty result throws. I will wrap the whole block that builds listData and calls FundoBluetoothManager.config.updateDailyGreetingList inside a check that result.firstOrNull() is not null. When there is nothing unused, the greeting list simply is not sent. The notificationTime and hour/minute handling that follows still needs to run either way, so the guard must close right after the update call. A test should cover two cases. First, rescheduling with a different time leaves only the new request enqueued. Second, an empty result for the language skips the greeting-list update without throwing, and the time handling still runs.